The list-item diff comparator for the user center extends a base class called `r.e` and overrides methods named `a` and `b`. It should instead be written against the standard RecyclerView diffing callback, using that callback's documented method names. Readers and the compiler could then see which check is "same item" and which is "same contents". The comparison behaviour must not change.

`UserCenterItemDiffCallback` currently extends `r.e` from `androidx.recyclerview.widget`. Its method `a` casts the old item to `AcUserCenterListItemBean` and compares it with the new one using the bean's own `equals`. Its method `b` compares `getItemId()` on both beans, plus a further condition. According to its comment, an entry whose old nodeId is empty never counts as the same item. The names `a`, `b` and `r.e` are unclear. From their bodies, they are the contents check and the identity check of `DiffUtil.ItemCallback`. I am swapping in `DiffUtil` and naming the overrides `areContentsTheSame` and `areItemsTheSame`. I am not adding wrapper methods, because `@Override` against real names lets the compiler confirm the mapping.

The risky part is getting the pairing right. If the two were swapped, every equal-id item with changed fields would be treated as a different item, breaking move and change animations. The method bodies stay exactly as they are. The same kind of renaming probably appears elsewhere too, such as `retrofit2.b_2` becoming `Call`. Any adapter that builds this callback still needs a look.

A test should pin down three cases:
- Two beans with the same item id but different fields give `areItemsTheSame` true and `areContentsTheSame` false.
- Equal beans give true for both.
- An old bean with an empty nodeId gives `areItemsTheSame` false.